The SNS notifications screen no longer builds against the current notifications and SNS view models, whose observable streams now use other names. The screen must keep its behaviour: scroll to the top when the SNS tab is reselected, refresh its error and empty states on each page load, and open official web pages from tapped links.

Today observeViewModels subscribes to notificationsViewModel.pendingCategory, viewModel.loadUrl and viewModel.openedUrl. Those names no longer match what the view models expose. The parent view model now offers getSelectMenuItemEventLiveData(), and the test pins that down: after onPageReselected with the SNS page selected, it holds NotificationCategory.SNS. The SNS view model exposes getLoadUrl and getOpenedUrl. So the fix is to point each observer at its matching stream, not to reshape the fragment. The bodies stay as they are: only SNS triggers scrollWebViewToTop, and each load still calls showErrorView, handleUiEvent and updateEmptyLayoutVisibility.

openOfficialWebPage is typed as URI, but the opened-url stream probably no longer emits a URI. I widen the parameter to Any rather than add a cast. The existing is OfficialWebPageUrl check already narrows the value, and anything else is still ignored. The announcement fragment needs the same renames for its streams, plus ViewUtils.show/hide and Result.data. A test should check that reselecting the SNS tab reaches this page as SNS.